Across the app, Butter Knife field annotations in view holders, fragments and custom views say @BindView with no view ID. Without an ID there is no way to know which layout view belongs to a field, so the binding cannot work. Each field needs to be bound to its correct view again so these screens work.

In TweetItemViewHolder, six fields carry a bare @BindView with nothing to say which view they should receive: mAvatarImageView, mNameTextView, mDateTextView, mMessageTextView, mRepostTextView and mStarsTextView. Butter Knife needs the resource ID in the annotation to look up each view. I expect annotation processing to reject the bare form, so the module probably doesn't compile. I fill in the IDs the field names point to: R.id.avatar, name, date, message, reposts and stars. I still need to check these against the tweet item layout, because a wrong ID would bind the wrong view or fail at runtime.

I could switch these fields to findViewById, but that would mean rewriting every holder and every place it is set up. Adding the ID keeps the existing bind and unbind flow. The same fix applies across many other classes, such as ErrorMessenger, Settings and the FavTeams views. A build plus a smoke test that inflates each holder and checks that the fields are non-null would pin this down.